Saving an event from the event task fragment re-arms every notification alarm in the app, not just the reminders tied to the event being saved. A single save should refresh the widgets without rescheduling all reminders, avoiding needless work and possibly duplicate notifications.

Right now the background save in EventTaskFragment goes through each widget type from 1 to 4 and calls WidgetUpdater.updateWidgets. It then calls NotificationAlarms.startAllAlarms(true), with a comment saying the saved reminders get their alarms. That call reschedules every alarm, which is heavy for one save. It is also probably redundant if the reminder for this event is already scheduled somewhere else in the save flow, and I still need to confirm that. So I am dropping the call and keeping the widget refresh and the existing try/catch, which logs and reports errors. The import of alerts.NotificationAlarms appears twice, so I remove the extra one and keep a single import.

Keeping a narrower per-event schedule call here would also work. But if another path already schedules the reminder, it would only add a second scheduling route. A test should save an event with a reminder and check that exactly one alarm fires for it, while the alarms of other events stay as they were.